Each scanning screen clears the static scan-result target itself when it is destroyed, and this is copied across several activities. A new scanning screen could easily leave a stale reference, and results would go to a closed page. I want this cleanup done once, for every screen based on BaseActivity.

Right now ScanResult.act is a static field that holds whichever activity should get the next scan result. Dykq, SearchBillActivity, CardWriteOffActivity, RechargeConsumptionActivity and PreAuthorizationPaymentOrThawingActivity each override onDestroy to null it when it still points at them. BaseActivity has no onDestroy of its own. Because all of these extend BaseActivity, I can move the same check-and-clear into a BaseActivity.onDestroy that runs before super.onDestroy(). The identity check matters: another screen may already have claimed the target, and we must not wipe its claim.

In Dykq and SearchBillActivity I remove the override entirely. In the other three, onDestroy stays, because they also set mHttpHelper to null, and their super call now reaches the shared cleanup. Other subclasses that override onDestroy probably call super too, but that still needs a look. A test should destroy a registered activity and check that act becomes null, and check that destroying a different activity leaves act unchanged.